The meeting system has two gaps. Its meeting lists show party classes alongside meetings, and a seeded party class ("党的历史专题党课") turns up there. They should list meetings only. Also, after I ask leave from a meeting I am in and then open that meeting again, the detail does not reflect my state. Tapping ask-leave there should tell me the leave is awaiting approval ("请假待审") rather than starting a new request. That avoids duplicate requests and shows users where things stand.

The test that waits for a created meeting currently just awaits `TestApp.findText` for the title in the taller layout after pulling down to refresh. It never checks that party classes are kept out of that list, so the seeded "党的历史专题党课" could appear without anything failing. I'm making the await return the row only once that party-class title is absent. The source of the list probably has to filter by meeting type, and that still needs a look on the production side. I'm folding the check into the existing await rather than asserting afterwards because the list loads asynchronously. A single assertion could run before the items appear and pass without proving anything.

For leave, the test currently opens the detail through `openMine`, submits a leave, then reopens the ask-leave form and sees the reason "参加集团党建培训" and the name "李华" kept. I'll hold on to the meetings activity so I can call `openMine` on it again. After that I reopen "党委理论学习中心组会议", wait for `tv_ask_leave` to be visible and click it. The test then pins down that the latest toast reads "请假待审". The detail screen probably has to load my attendance state for the meeting. When a pending leave exists, it should toast rather than start a new form. Other states such as approved or rejected may need their own handling, but this test covers only the pending case.